When the series list fails to load on the splash screen (a timeout or a server error on the get_series call), startup should not get stuck there. The loading sequence should log the failure and carry on to the EPG step, so the app still opens without series.

The splash screen loads content one step at a time. The get_series StringRequest has a 120000 ms timeout and one retry. On success, SeriesResponseListener parses and caches the body under "seriesStreams", marks that stream as loaded, and calls SplashActivity.loadXmltv to start the EPG step. The failure path goes through SeriesErrorListener, and I need to check what it does. It probably does not hand off to loadXmltv, and if nothing else moves the chain forward, one failed series call leaves the splash screen waiting.

I'll give the series request its own error listener that mirrors the success path. It logs the VolleyError under the "SplashActivity" tag and calls loadXmltv. It deliberately does not call markStreamLoaded or write to the cache, so nothing records series as present when the fetch failed. I'm adding a separate class instead of changing SeriesErrorListener because that one may have other callers, which still needs checking. If it has none, it can be deleted. A test should force an error on the get_series request and check that loadXmltv runs exactly once and that "seriesStreams" is not marked loaded.